When a member orders a face-to-face consultation ("线下面对面会诊"), the service screen treats it as an unknown service. It does not show the health agreement text or the agreement section, and tapping the agreement opens no page. It should behave exactly like an online group consultation ("线上群聊会诊"): same agreement text, visible section, same agreement page.

In DredgeServiceActivity, orderForm_serve is compared against service names in two places. One sets tvUserAgreement and makes llDredgeService visible. The other picks the URL passed in the intent when the agreement is opened. In both places the consultation branch compares against "线上群聊会诊" twice. That looks like a copy-paste slip. The second comparison was meant to be the face-to-face name "线下面对面会诊". Because of it, a face-to-face consultation falls through to the final else in the first chain, and gets no URL extra in the second. I only need to fix the duplicated literal in both conditions, so the two consultation kinds share R.string.User_health and the 19.html page. I'm not adding a new branch, because the agreement and page really are identical.

The string must match the service name exactly, so I should check the name the ordering screen actually sends. A test should buy a face-to-face consultation and reach this screen. It should then check that the agreement text equals User_health, that llDredgeService is VISIBLE, and that opening the agreement carries the 19.html URL with the service name as the title.